The client receipts screen has fallen out of step with how receipts are now described. A receipt no longer carries a title or a paid flag. It has a billing period, a payment timestamp that is present only once it is paid, and an amount that may be missing or given as text. As a result the screen shows the wrong label, decides "paid" and "unpaid" on the old basis, and passes the wrong kind of value to the payment QR view. Each receipt should show its period and amount and a correct status. The QR button should appear only while the receipt is unpaid, and the dispute dialog should name the period.

Right now the receipts list builds each row from `r.title`, the status note branches on `r.paid` and then `r.disputed`, and the QR button is gated with `takeIf { !r.paid }`. The dispute dialog also prints `r.title` next to the child's first name. The receipt item now exposes `paidAt` as an optional string and `disputed` with a default of false. The inbox has already moved to labelling receipts by `period` together with `money(r.amount)`. So the old `title` and `paid` references no longer fit.

I am switching the heading and the dispute-dialog text to `r.period`. Paid-ness becomes `r.paidAt != null`, and the QR gate becomes `paidAt == null`. This keeps the same condition that the inbox already uses to pick which receipts to list, so a receipt counts as open on the receipts screen exactly when it shows up in the inbox. The three status strings stay exactly as they are, and so does their order: paid first, then disputed, then unpaid.

The QR dialog needs more care. `QrBody` takes the amount as a number, but `r.amount` can be absent or textual now. I convert it with `toDoubleOrNull()?.toLong()` and fall back to 0. That means a decimal string loses its fractional part, and a missing or malformed amount becomes 0. It does not crash the dialog. I should probably check that `QrBody` handles a zero amount sensibly. I also want to confirm that `money` accepts the new amount type, since the heading still passes it `r.amount` directly.

Tests should pin down several things. A receipt with `paidAt` set reads "оплачена" and has no QR button. An unpaid, undisputed receipt reads "не оплачена". An unpaid disputed one reads "оспорена, ждёт ответа". The dispute dialog shows the period. And the QR amount conversion handles a whole number, a decimal, and null.